The GPS settings content wrapper in app.devices does not render the app's real GPS settings screen. It runs through separate helper and composer classes instead of the Compose runtime. It should draw the actual app.gps GPS settings screen with both GPS view models, and the search GPS route should show it.

Today GpsScreenContent.invoke casts its composer argument to compose.Composer. It runs the captured changed value, with bit 1 forced on, through ComposerUtils.updateChangedFlags. It then calls TrainDecoderHelpers.GpsSettingsScreen with five arguments, the last being the captured defaults. That is a separate composition path from the androidx runtime that the rest of the UI uses. SearchGpsRoute skips the wrapper and calls GpsSettingsScreen directly.

I'll switch the cast to androidx.compose.runtime.Composer and call GpsSettingsScreenKt.GpsSettingsScreen in app.gps. It takes the two view models, the composer and the flags, and no defaults argument. I'll keep the forced bit 1 but pass `changed | 1` straight through, without the flag helper. The search GPS route must change too. SearchGpsRoute will build GpsScreenContent with both view models and zeros, then invoke it with currentComposer and 0. That needs imports for GpsScreenContent and currentComposer. A test should confirm the route shows the GPS settings screen with both constructor view models unchanged. It should also confirm the Play Store button still renders below it.